The locations dialog's save handler no longer matches the reworked locations fragment and database classes. The fragment now exposes its checked paths, pending paths, root node and tree adapter as plain fields, and its path-collecting helpers are renamed. The database wrapper's open SQLite handle also has a new name. As a result, saving location changes no longer builds. The save handler needs to follow the new names with no change in behaviour. Saving should still detect deleted and disabled locations and remove their movies.

When the user confirms the dialog, `onClick` calls `saveLocations()` and uses the result as the old list. It works out new locations from the checked and pending paths, and collects the selected paths from the tree's root node. It then builds one list of locations to drop. A checked path that is missing from the adapter's `locationNames` counts as deleted. A selected path that is missing from the pending snapshot counts as disabled. The movies of every path in that list are deleted inside one non-exclusive transaction, and then `updateLocations(true)` runs. All of this reaches the fragment through getters and through `database.database`, and those accessors are going away.

The fragment now keeps `checkedPaths`, `pendingPaths`, `rootNode` and `treeAdapter` as directly reachable fields. `findNewLocations` becomes `excludePaths` and `collectSelected` becomes `collectPaths`. The tree refresher is moving the same way: it assigns `pendingPaths` directly and uses `selectedNode` and `treeView` in place of the target getters. `EpgManager` already reads the handle as `database.db`. I could add thin getters back onto the fragment so this listener stays untouched, but that leaves two ways to reach the same state. The refresher has already dropped them, so I will switch this listener to the fields as well. Every `db.database` call in the delete block becomes `db.db`: the transaction begin, the per-location delete, marking it successful, and ending it.

This is a rename only, so the logic must stay the same. The order of the two loops and the log messages stay as they are. A path can still land in the deleted list twice, once as deleted and once as disabled, which the existing comment calls harmless. Each location is still escaped with `EpgDatabase.escapeSql` before it is quoted into the WHERE clause. I should probably look through the fragment for any other callers of the old getters or method names, because they would break too.

A test should set up a fragment whose checked paths include one name that is absent from the adapter's location names. It should also have one selected path that is absent from the pending snapshot. After `onClick`, the movies with both of those locations should be gone, and the movies in untouched locations should remain.